The goods-share listener in the mall widget calls the utility library's toast and logging helpers through one- and two-letter names (ta.a, L.a). These names say nothing about what they do, which makes the share callbacks hard to read and maintain. The callbacks should use the library's descriptive helper names. The messages shown on start, success, cancel and error must stay exactly as they are.

ShareGoodShareListener implements UMShareListener. On cancel it dismisses the dialog and toasts "分享取消". On error it logs the throwable message behind a "11111111===" prefix and then toasts "分享失败". On success it dismisses the dialog, toasts "分享成功" and calls dialog.callback.onSuccess() if a callback is set. On start it toasts "开始分享". The toast and log calls go through ta.a and L.a from com.valrivio.library.util2. It is unclear from those names what they do. The rest of the codebase is moving to descriptive names in the same package: ToastUtils.show and Checks.isEmpty in the hotel confirm screen. ShareStoreShareListener gets the same toast swap.

The plan is to update the two imports and replace each call site one for one. I keep the arguments as they are, including the (Object) cast and the log prefix, so behaviour does not change. Control flow stays the same too. onError still does not dismiss the dialog, and that is a separate question I am not addressing here. I should grep for any remaining ta.a or L.a users so that nothing still depends on the old names. A test should check that each callback shows its exact message and that the success callback fires only after dismissal.